The listener that sends users to turn off the system lock checks whether settings screens exist before opening them, but the name of that check doesn't say what it tests. The call should plainly read as "can this intent resolve to an activity", with no change in behaviour.

The check is used in two places. In the MIUI branch, the listener builds the developer-settings intent. If IntentUtils.canHandle passes for the activity, it calls startActivity; otherwise it shows the intent_sys_lock_invalid toast. In the lock-chooser branch, it targets ChooseLockGeneric and calls startActivityForResult with request code 0 when the same check passes. canHandle reports true when queryIntentActivities with MATCH_DEFAULT_ONLY returns a non-empty list. So the question it really answers is whether the intent resolves, and the name "canHandle" doesn't make that clear to a reader.

I'll switch both calls to the resolvable-named helper in IntentUtils. That helper just delegates to canHandle, so there is still one query implementation and no duplicated PackageManager code here. The MATCH_DEFAULT_ONLY filtering, the toast fallback and the plain-start versus for-result split all stay as they are. The helper has to exist in IntentUtils for this to compile. Sibling listeners are being moved to similar names, but I still need to look at any other canHandle callers. A test should pin down both branches: a resolvable intent launches, and an unresolvable one shows the invalid-intent toast.